Toast helpers such as showToast and showErrorToast currently sit in util.ViewFinder. That name suggests view lookup, not user messages, so callers have to guess where toasts live. The helpers should come from a clearly named toast utility, and every screen and callback that shows toasts should use it. Behaviour must stay the same.

Right now ToastSuccessCallback2.onSuccess casts owner.avatarCallback to ProfileActivity. It calls ViewFinder.showToast with that activity and its success_do string. The activities (PrimeActivity, JourneyEditActivity, CollectionActivity, the migration screens, AdminSliderActivity and others) call ViewFinder.showToast and ViewFinder.showErrorToast in the same way. The need is organisational. Toast display is not view finding, so I am moving both toast helpers into a class named util.Toasts and keeping their signatures. That way each caller only changes its import and the class prefix, and what the user sees does not change.

I could leave thin forwarding methods in ViewFinder, but that keeps the confusing entry point alive. Repointing every caller is cleaner. In this file the ProfileActivity cast and its comment stay exactly as they are; this is not the moment to change the cast. The other files that are part of the move still need a look so that no ViewFinder toast call is left behind. A compile, plus a check that the success toast still shows on profile updates, should cover it.